DeviceManager starts with Wi-Fi scanning (ConnectionManager) in its scanner list and then appends BLE scanning (BleManager) in a separate constructor step. The full set of scanners should be fixed in one place when the field is created, so the registered scanners are plain to see and set up in a single step.

Today the scanners field is a CopyOnWriteArrayList seeded from a singleton list holding only ConnectionManager.getInstance(). The private constructor then adds BleManager.getInstance(). Because the list is copy-on-write, that add copies the backing array once more during construction. The main problem is that the scanner set is split between two places, so a reader of the field declaration sees only the Wi-Fi scanner. I'll seed the list from Arrays.asList with both managers, keeping ConnectionManager first and BleManager second, so the order stays the same as before.

With the constructor body empty, I'm dropping the explicit private constructor. The implicit one is public, though, so others could now create a DeviceManager next to getInstance(). I should probably keep an empty private constructor, or at least check that no caller relies on that. The Collections import becomes unused and Arrays takes its place. A test should check that the scanners list holds exactly ConnectionManager's and BleManager's instances in that order.